In the settings screens, two bindings read from the wrong sources. The remote-key settings take their live state from `liveKeyBindings` when they should follow the view model's settings detail state. The section pane supplies a plain content colour through `LocalContentColor` when it should supply the card container colour that its cards expect. Because of this, the pane shows stale or mismatched state and the wrong surface tint. It should reflect the current settings state and theme.

Right now the remote-key screen in `SettingsScreensKt` collects two flows. One is `viewModel.remoteKeyAssignments`. The other is `viewModel.liveKeyBindings`, held as `liveBindings`. The second one is the wrong feed. The state this screen should follow is `settingsDetailState`, so I switch the collected flow to that and keep the local name so the rest of the body stays as it is. It still needs a look whether `liveBindings` is used downstream in a way that assumes the old flow's value type. If the type differs, the cast or reads further down must change too.

Further down, the whole section pane is wrapped in a composition-local provider. That wrapper supplies `ComponentsKt.contentColor` through `LocalContentColor`. The cards inside probably read `LocalCardContainerColor`, so they never see a value and fall back to a default. I provide `ComponentsKt.HoverSurfaceOverlay` through `LocalCardContainerColor` instead, and update the comment so it matches. I keep the single provider call rather than wrapping each card separately, because one provider at the pane level is how the code is already structured.

Before this change, content inside the pane could rely on `LocalContentColor` coming from this provider. It still needs checking whether anything did. A UI test should assert two things. First, a card in the pane sees the overlay colour. Second, the remote-key screen updates when `settingsDetailState` emits.